The workflow test methods carry numeric "jobN_" prefixes, such as job23_ and job11_12_, in ProviderJobsTest, TemplateJobsTest, InstanceJobsTest and TaskJobsTest. These numbers mean nothing to readers, are not in order within a class, and clutter test reports. Each test should be named only by the behaviour it checks, so failures read clearly and the names stay stable if the numbering scheme goes away.

In ProviderJobsTest the three tests are job23_supportedComponentsAreTheInstalledOnes, job24_objectInformationComesFromTheInstalledProvider and job25_thePluginReportsItsProductInformation. The descriptive part after the underscore already says what each test checks. The number adds nothing the reader can use, and elsewhere it even breaks the camel-case style (job11_12_participantsAreNominatedAndRemoved). The numbering also jumps around within a class, such as job1, job21, job2 in TemplateJobsTest, so it gives no reliable order. I drop the prefix and keep the behaviour text exactly as it is. I don't rewrite the names, because they already read well and a smaller rename keeps history easy to follow.

This is a pure rename. Method bodies, assertions and the @Test annotations stay as they are, so behaviour does not change. The same rename has to happen across the sibling test classes so the convention is consistent. Within each class, the stripped names must stay unique. Anything that selects tests by name, like suite filters or build configuration, probably still needs a check for the old names. Beyond that, all that needs confirming is that the suites compile and pass as before.